The settings screen in ColorSetting keeps its three font pickers in fields named ff, fs and fst, and the OK handler keeps the saved record in a local called data2. These names say nothing about what they hold. A reader has to match each one back to its "Font Face", "Font Size" or "Font Style" label, or to the readDataBase call, before they can follow the save logic. The pickers and the stored-record local should have names that describe what they are. The screen's behaviour, the record layout and the values published to other screens must stay exactly as they are.

ColorSetting builds a form with five popup ChoiceGroups. Two are colours, fore and back. Three are font settings, held in ff, fs and fst and built from the face, size and style arrays. The getdata method copies the five selected indices into slots 0 to 4 of a six-element String array. setData goes the other way, parsing each slot back into a selection. In commandAction, the OK branch reads the existing record into data2. It copies data2[5] into data[5], then either writes a new record when that slot is null or updates the record whose id is parsed from it. Next, it publishes the chosen strings into the static fields forecolor, backcolor, fface, fsize and fstyle.

Nothing here is broken. The problem is readability. ff, fs and fst are easy to confuse with each other, and fs and fst also look a lot like the static fsize and fstyle they feed. data2 sits next to data and suggests a second copy of the same thing. In fact it is what is already stored on the device, and only its slot 5, the record id, matters. I want the code to say that.

I'll rename the three font pickers to fontFace, fontSize and fontStyle, which match their on-screen labels, and rename data2 to stored. The statics fface, fsize and fstyle keep their names. Other screens probably read them, so renaming them would mean changes outside this file for little gain. The fore/back pair I also leave alone. Their labels are crossed on purpose, as the comment says: the group labelled "BackGround" is fore and the one labelled "ForeGround" is back. Renaming them would mean deciding which meaning is correct, and that is a behaviour question, not a naming one. The misleading getdata method name is a tempting fix too. But it is public, and other classes may call it, so I'd rather not touch it in a change that should stay inside this file.

Every use of the renamed fields has to move with them. That means the declarations, the constructor where each group is built and appended to f1, getdata, setData, and the lines in commandAction that build fface, fsize and fstyle from the selected strings. The fields are private, so no other class can depend on them. The local stored only lives in commandAction, where it is used in the data[5] copy, the null check, and the Integer.parseInt passed to updateDataBase. I have to catch each of these. A missed one fails to compile rather than quietly changing behaviour, which is reassuring.

The edge cases do not change. If readDataBase returns nothing stored, slot 5 is null and a new record is written. Otherwise the parsed id is updated. The order of slots 0 to 4 and the order the groups are appended to the form both stay the same, so any records already saved load into the same pickers. I must be careful not to reorder anything while renaming. Swapping size and style by accident would send saved values to the wrong picker with no error.

To test, the project should build cleanly. A test should then check that choosing a value in each picker and pressing OK stores the indices in slots 0 to 4 in the same order as before. It should check that setData restores each one to its matching picker, and that fface, fsize and fstyle get the selected strings. It should also cover both the first save, where stored[5] is null, and a later save that updates the existing record.